Cancelling an order whose payment status is null breaks today. The discount-rollback step of the cancel flow throws on the null status, so the SO_CANCEL flow never completes. Such an order should count as unpaid, its promotions should be marked for rollback, and the flow should finish.

In CancelDataDiscountFlow.onFlow, the check calls soPo.getOrderPaymentStatus().equals(SoConstant.PAYMENT_STATUS_PAYED). A null status therefore throws before anything else happens, and the comment even says so. An unpaid order already goes down the "not paid" branch and sets promotion=Y in ext_info. The natural fix is to give null the same treatment. Swapping the receiver to PAYMENT_STATUS_PAYED.equals(...) would also work. I'll use Objects.equals because it reads symmetrically and covers both sides. I also need to update the comment so it says null counts as unpaid. Whether other cancel-flow steps dereference the payment status still needs a look.

The test in OrderProcessJobsTest should seed an order and null out order_payment_status in the so table. It then calls POST /so/cancel and asserts that the response code is "0". Because the flow runs asynchronously, it should then await the SO_CANCEL row in flow_task for that order code until it reaches status 3, which means the flow ran to the end.